The empty-history test in AccountTest waits on a condition that does more than it needs to. It also spells out android.view.ViewGroup in full wherever it casts. The test should just wait for the "No Calls found." message under the call-log parent, and read cleanly.

Right now emptyHistorySaysSo waits on two things. First it goes from parentCalllog to the root view and checks that list_of_calls is not null. Then it casts parentCalllog to a fully qualified android.view.ViewGroup and asks hasText for the exact string "No Calls found.". The lookup through the root view adds nothing to what the test is claiming. The claim is only that the empty-history message shows up, and hasText already looks at the direct children of parentCalllog for a TextView with that text.

So I'll reduce the waitFor condition to just the hasText call. I'll also import ViewGroup so the cast and the hasText parameter use the short name. One thing gets lost: the test no longer checks that list_of_calls can be found from the root view. The CallTest contact assertion uses the same fully qualified cast, so it should get the same import and short name. That file's unused Intent import can go too.